The image browser's pager adapter wires its listeners through classes named ImageBrowserAdapter$1 to $4. The names say nothing about what each one does, and the logic lives away from the adapter. A reader cannot tell which one resets zoom, which toggles full screen, or which handles a finished download without opening each class. I want these listeners to have descriptive names and to sit inside the adapter, so the code can be read and maintained in one place. Runtime behaviour must stay exactly as it is: zoom limits, tap-to-toggle, and download success and failure handling.

Today the adapter's view setup gives the SubsamplingScaleImageView an image event listener, ImageBrowserAdapter$1, built with the adapter and the view. A comment says it resets the zoom limits from the view's current scale. PhotoView gets a tap listener, ImageBrowserAdapter$2, and the subsampling view gets a click listener, ImageBrowserAdapter$3. Both toggle full screen, because which view is visible depends on the image format. In the remote branch of loading, a DownloadOnlyLoader is created, and an ImageBrowserAdapter$4 built from the adapter, itemView, the reload TextView and the progress bar is stored on the holder and registered with the loader under id -7. The dollar-sign names are unclear and tell nothing about purpose. That is the whole problem: nothing is broken, but nothing is legible.

My plan is to define four static nested classes in the adapter: ZoomLimitsOnReady, PhotoTap, ScaleImageClick and DownloadComplete. Each keeps the same constructor arguments as the class it replaces, so the call sites only change the type name. I prefer static nested classes over inline anonymous classes. The download listener carries four fields and a fair amount of branching, and it reads better as a named type with a doc comment. Keeping the explicit adapter reference also leaves the construction signatures unchanged. Nesting lets them reach the adapter's context, toggleFullScreen, displayPngOrJpegFromLocal2 and displayGifFromLocal2 even if those are private.

ZoomLimitsOnReady extends DefaultOnImageEventListener. In onReady it sets the minimum scale to the current scale. The maximum is the larger of three times that minimum and source width divided by view width, and the result is then raised to at least 10. Both widths are ints, so the division truncates. I keep it that way and document it, with a worked example, so the behaviour stays identical. onImageLoaded stays empty. Afterwards it calls resetScaleAndCenter. PhotoTap ignores the tap coordinates, and ScaleImageClick ignores the view. Both just call toggleFullScreen.

DownloadComplete implements Loader.OnLoadCompleteListener. It casts the result to File and hands it to a displayLoadedFile method. A null result, or a file that no longer exists, shows the reload view with the retry_large_image string, hides the progress bar, and logs through LogWrapper.logIfLoggable at level 6. A PNG or JPEG goes to displayPngOrJpegFromLocal2, and a GIF goes to displayGifFromLocal2. Any other format shows the same retry state and logs through LogWrapper.error. The log tag "userscene_load_bitmap" and the message text should stay as they are, so existing log filtering keeps working. The null check has to come before the format checks, because BitmapUtil is never given a null file. I keep each listener bound to its own page's views, so a slow download lands on the page that asked for it.

Elsewhere, the old ImageBrowserAdapter$1 to $4 classes probably need to go once nothing refers to them. I still need to search the project for any other reference, such as a ProGuard keep rule or a test, that names them. I also need to confirm that File, TextView, ProgressBar, View, Loader, LogWrapper and BitmapUtil are imported in the adapter.

A test should pin down the behaviour, not the names. Tapping either view calls toggleFullScreen once. A null or missing file makes the reload view visible with the retry string and hides the progress bar. An unsupported format does the same. PNG or JPEG and GIF files reach their own display methods with the right itemView. For the zoom listener, onReady should produce a minimum equal to the prior scale and a maximum of at least 10, or larger when three times the minimum or the truncated width ratio exceeds it.